The parcel creator that dispatches on a type value to rebuild many parcelable kinds has accumulated noise that makes it hard to read and review. Nearly every nested parcelable read, such as PendingIntent, Account, Uri, GoogleSignInAccount and GoogleSignInOptions, carries an explicit cast. One comment is cut off mid-sentence, so the exception it describes has no name. The error-status branch also declares a throwaway null local. Please clean these up so the reads are uniform and the comments are accurate, with no change to what any type decodes or throws. Sibling creators are getting the same treatment.

Right now each case of createFromParcel in TypedParcelCreator reads nested parcelables through ParcelReader.createParcelable with the matching CREATOR. The result is then cast to the field's type: pendingIntent to PendingIntent, account to Account, uri to Uri, googleSignInAccount to GoogleSignInAccount, googleSignInOptions to GoogleSignInOptions. The same pattern repeats in the small single-field cases that only look for field 1, in the multi-field switches, and in the nested if/else ladders. The casts add nothing a reader needs, and they make the lines look as if the helper hands back an untyped object.

Dropping the casts only compiles if createParcelable's return type follows the creator it is given. That is probably a generic signature tied to Parcelable.Creator<T>. I need to confirm it before touching every call site. The sibling creators are losing the same casts on their readParcelable and createParcelable helpers, which suggests the helpers are typed that way. If they are, removing the cast changes nothing at runtime. The compiler still inserts the same check on assignment, so a creator that produced the wrong class would fail as it does now. I prefer this to keeping the casts for symmetry, because the typed helper already states the intent. Wrapping each read in another helper would just add a layer.

The comment above the inline end check in the headered case is truncated. It reads "throws y" and then trails into "with the end position in its message." I will look up what that inline check actually throws and name it in full, which is probably ParseException. I will leave the rest of the sentence intact, since it explains why this kind differs from the others that call ensureAtEnd. The comment about constructor arguments following field ids 1 through 6 stays as it is.

In the error-status branch, the code parses protoBytes into ErrorProto.ErrorStatus and then passes ErrorStatusFactory.create either the proto's message or a local named message, which is only ever null. I will put null directly into the conditional. The expression still has type String, so the factory receives exactly what it does today: the message when hasErrorMessage is true, null otherwise. The surrounding behaviour stays the same. Parse failures from the proto bytes still escape createFromParcel, and storage values other than 0 and 1 are still rejected before anything else is read.

I will not change field numbering, the presentFields bookkeeping in the first headered case, the skipUnknownField fallbacks, or the ensureAtEnd calls. Other files get matching edits, and those are handled separately: ParcelCreator, FidoParcelableCreator, and another TypedParcelCreator that is also switching finishReading to ensureAtEnd. Here the point is only that this file ends up matching them.

A test should round-trip each affected kind through a Parcel. It should cover the case with field 1 present and the case with it absent, so pendingIntent comes back null. It should also check that Account, Uri, GoogleSignInAccount and GoogleSignInOptions fields survive intact. For the error-status kind, one case should include a message and one should not, and the second should confirm the factory receives null. For the headered kind, a parcel whose position does not land exactly on end should still throw the same exception, with the end position in its message.